RippleView only shows its ripple when the user touches it. We want it to be able to play the ripple from its centre over and over until told to stop, so it can draw the eye to its child. The repeating must stop once the view leaves the window.

Right now RippleView is a FrameLayout that takes a drawable from its styled attributes and sets it as the foreground. The ripple only appears when the view is pressed by touch, so nothing can play it on its own. I want a pair of calls, start and stop. While active, a runnable sets the drawable hotspot to the view's centre, does a press and release, then reposts itself after a fixed interval (1500 ms). A repeating posted runnable fits better than an animator because the ripple drawable already animates itself once pressed and released. Each tick only needs to trigger it.

There are a few edge cases. A guard flag keeps repeated start calls from queuing several runnables. Stop clears the flag, removes the callbacks and clears the pressed state. Overriding onDetachedFromWindow to stop keeps the runnable from outliving the view. The callers that should use this still need a look. A test should check that a double start posts only once, and that both stop and detach leave nothing pending and the view unpressed.